Image loading in the cocktails app goes through a class called `com.a.a.ao`. The name is unclear and says nothing about its purpose. Every screen that shows a picture calls it, so readers can't tell what these calls do. Image loading should go through a class whose name says it loads images. The loading behavior itself must not change.

This fragment imports `com.a.a.ao` and calls `ao.a(getActivity()).a(info.getImageUrl()).a(image)` to put the item's picture into the image view. The same chain appears in other places. One is a comment adapter thumbnail. Another is the ingredient dropdown rows, which also chain `.a(R.drawable.noimage_small).b(...)`. The others are the picture, ingredient-info and profile-follow fragments, and profile-follow uses the fully qualified name inline. The problem is only the name. Nothing says this chain loads an image, so readers can't tell what it does.

I'll switch the import and every call site to `com.images.loader.ImageLoader` and keep the `a(...)` chain exactly as it is. That way the behavior stays the same and I don't have to re-check every caller. The inline qualified reference also needs updating. One stale comment in the ingredient dropdown adapter still mentions "the ao call chain" and should probably be reworded. FragmentIngredientInfo also gets an `AppUtils` import and a typeface field rename. I'll make sure `ActivityIngredient.robotoMediumTypeface` exists. The build should show that no reference to `ao` is left. A quick check should confirm that pictures still load, placeholders included.